The recommend-accepted reporting service in MyDocomoTargetRecommendShownIntentService reads the application-wide notification helper into local variables twice while it sends the report, and nothing ever uses those values. Those reads create a dependency on the application class and the helper type that serves no purpose and makes the reporting path harder to follow. The service should stop depending on them, and its request behaviour should stay exactly as it is.

While handling the recommend-accepted report, the service twice assigns MyDocomoApplication.helper to a NotificationHelper local. It does this once as serverClock, right before the path string is built, and once as currentClock, inside the connection setup just before SdkUtils.checkConnection. Neither local is read anywhere in the fragments I have, so the assignments look dead. Their names hint at a clock or timestamp, which is unclear, but no header or URL part draws on them. The only effects are that the code leans on a static from the application class and that a reader is left guessing what the helpers are for.

I'll drop both locals, and once nothing in the file refers to NotificationHelper or MyDocomoApplication I'll drop their imports too. I still need to look over the rest of the file to confirm neither name is used elsewhere. Reading a static field has no side effect unless it triggers class initialisation, and the application class is probably already loaded by then, so removing the reads should not change behaviour. A test should check that the request path, headers, cookie and the early return when checkConnection is false all stay the same.